The stats year-over-year row adapter, and several other stats and group screens, are cluttered with throwaway local variables that are assigned once and used on the very next line. They add noise without adding meaning and make these short methods harder to scan. I want that boilerplate gone so the binding and view-holder code reads directly. Nothing visible to users should change: the same text, formatting and views must appear.

In the row adapter, the non-number branch copies badgeStatFloat into a local f with a float cast. It then passes f to SLUnitUtil.verticalFeetToAbrStringNoUnits or distanceMilesToStringNoUnits, depending on panelType. onBindViewHolder casts the holder into a local vh only to hand it to bindRowData. onCreateViewHolder stores the new StatsRowViewHolder in a local only to return it. None of these locals is reused, so I'll inline them. The only one that needs thought is the cast. Dropping it is purely cosmetic only if badgeStatFloat is already a float, or if the helpers accept its declared type with the same result. I still need to check its declaration and the SLUnitUtil signatures. If it is a double and a double overload exists, the formatted value could change through rounding. Keeping the cast inline is the fallback if that turns out to be the case. The holder cast stays in place, so a wrong holder type still fails the same way.

The same pattern appears elsewhere, and I'll clean it up in the same pass. That covers SLStatsYoYAdapter's bind and create methods and the resortName and timePeriod copies in the day-list and obj-list activities. It also covers the ItemAnimator local in those activities, whose androidx RecyclerView import then becomes unused and goes too. The badge count and leaderboard user-name strings get the same treatment. A test should confirm that both panel types format the same value exactly as before, and that onCreateViewHolder still returns a StatsRowViewHolder.